The dependency module imports several types under misleading aliases. SubscriptionStatusRepository is imported as BellRefreshTokenSource, SsoRefreshTokenService as PlanRepository, and PreferencesModuleHolder as DateTimeProvider. The same PlanRepository alias also appears in the SSO refresh token data source. Anyone reading these files sees names that don't match the real types, so it is hard to tell what is being wired where. The aliases should go and each type should be referred to by its actual name, with no change in behaviour.

Right now the module uses `as` imports to rename three types. The SSO refresher factory `createSsoTokenRefresher` takes a parameter typed `PlanRepository`, which is really `SsoRefreshTokenService`. The `clock` field is built as `DateTimeProvider()`, which is really `PreferencesModuleHolder()`. The lazily created `bellRefreshTokenSource` is typed `BellRefreshTokenSource`, which is really `SubscriptionStatusRepository`. Nothing breaks at compile time, but the alias names suggest unrelated concepts such as plans, a date-time provider and a bell source type. That makes the wiring misleading. I could rename the aliases to something more accurate, but that still adds a layer of indirection. Dropping the aliases and using the real names is the simplest fix and matches what the other imports in the file already do.

This is a pure rename of type references. I leave the variable names `planRepository`, `clock` and `bellRefreshTokenSource` alone to keep the change narrow. `SsoRefreshTokenDataSource` uses the same `PlanRepository` alias for its `ssoRefreshTokenService` constructor parameter, so it gets the same treatment. Other files probably use these aliases too and still need a search. I need to check that removing an alias doesn't collide with another import of the same simple name in any file. Behaviour should stay identical, so the existing tests compiling and passing is the main check, and no new test is needed.